The arrange-layout spring animation helper still refers to its animation listener and callback helpers by old names: the fade-in start action, the fade set listener, and the fade-in, fade-out alpha and alpha-update callbacks. Those helpers now go by different names elsewhere in the project, so this file no longer matches and probably fails to compile. I want it pointed at the current helpers with the same arguments, so the fade-out/fade-in page transition, its end handling and its per-frame alpha updates keep working exactly as before.

The helper builds a fade-out animation and a fade-in animation and plays them sequentially inside mFadeAnimationSet. It attaches a set-level listener that receives viewsScaleTransByItemInfo, viewsAlphaCellLayouts and the helper itself. It also hangs spring-animation update callbacks on the individual wrappers. One of these carries launcher, workspace and the bottom-sheet flags for the fade-in. Another is attached only when i == 0, so it fires once per set rather than once per view. A third is attached in dealWhenAlphaAnimUpdate and takes a fresh Ref.BooleanRef, the alpha wrapper and the helper. Every one of these is constructed by a class name that no longer matches the helper types in the project, so this file is the stale side of a rename.

The fix is to change only the constructor references. TransitionFadeInStartAction becomes TransitionPageFadeInAction. TransitionFadeSetListener becomes TransitionPageAnimatorListener. FadeInAnimationUpdateListener becomes FadeInAnimationAction. FadeOutAlphaUpdateListener becomes FadeOutAlphaAnimationAction. AlphaAnimUpdateListener becomes DealWhenAlphaAnimUpdateAction. I keep every argument list exactly as it is. That includes the oddly repeated arguments to the set listener: viewsScaleTransByItemInfo, this and viewsAlphaCellLayouts each appear twice. Their purpose is unclear, but changing them is a separate question and not part of this rename.

I could add typealiases for the old names instead. That would leave two vocabularies for the same helpers, though, and nothing else should depend on the old names. I still need to confirm that the new classes exist with matching constructor signatures, since that is the main compile risk. I also need to check that no other file references the old names, and that imports or package paths, if they differ, resolve correctly.

Behaviour should not change. A test or manual check should confirm several things. The fade-out still runs before the fade-in. The fade-in end callback still logs and clears the effect animation. The set-level listener still receives both the scale and alpha view collections. The fade-out alpha callback still fires once per set, not once per view. The bottom-sheet check in the fade-in callback still behaves the same whether isHasShowBottomSheet is set or not.